The loop counters in the contact-for-recording screen are named `i_`. That trailing underscore is unusual and makes these short loops harder to read than they need to be. The name should be a plain `i`, matching the cleanup of unclear names going on across the adapters and services. Behaviour must not change in any way: filtering contacts by name and building the contact list should work exactly as before.

In `filterContacts`, the loop walks `contacts` by index with a counter called `i_`. It keeps each entry whose lowercased name contains the lowercased query, then hands the result to `adapter.setRecords`. `buildContactList` uses the same `i_` counter over `contactMaps`, building a `CallRecord` from each map's "Name" and "Number" values. Nothing is broken. The name is just odd and out of step with the renames elsewhere, such as `position`, `query`, `visibility` and `screenedNumber`.

I rename the counter to `i` in both loops and leave everything else alone. Each loop keeps its bounds (`< size()`), its condition and its list accesses. I considered switching to enhanced for-loops, since nothing else uses the index. I decided against it to keep this a pure rename with no chance of a behaviour change. Each counter is scoped to its own loop, so reusing `i` in both methods cannot collide, though I still need to check that neither method already has an `i` in scope. No callers are affected. A test would only need to confirm that filtering by a partial, mixed-case name still returns the same contacts, and that the built list keeps the map order.